The logging helper used across the app is named `Logger`. That name is generic and easy to confuse with other logger classes. We want it renamed project-wide, so that every caller refers to it by its new name, `AppLogger`. Logging behaviour and message text must stay exactly as they are, and every file must keep compiling after the rename.

In RecognizerResultFactory the code imports `unnamed.Logger` and calls `Logger.logInfo` twice. The first call logs the current focus read from HandleBlackboard. The second logs the destination focus, read again after a contacts focus with ACTION_CALL may have been rewritten. Once the class is renamed, both the import and the two calls have to point at `AppLogger`. The tag and message strings stay untouched.

I could keep a deprecated `Logger` shim that delegates to the new class. That would leave two names in use, and the goal is a single clear name, so I am doing a straight rename. It has to reach every caller of every logging method: `logInfo`, `logVerbose`, `d` and `i` all appear in the files being touched. It also has to reach files in the same package that use the class without an import, such as the bluetooth click listener and CarModeManager, so I will check the whole project for any remaining `Logger.` reference or import. Behaviour should not change. The real check is that the whole build compiles with no stale reference, and that the focus messages are still emitted the same way.